The name-handling code in the liked-me user card and several other screens calls assorted string helper wrappers, one with an unexplained trailing `6` argument. I want these to use the Kotlin standard text functions directly. The first-name fallback should stay the same but be readable and consistent across screens.

In LikedMeUserCard, the card takes `user.getFirstName()` and checks it with `StringUtils.isBlank`. When it is blank, it falls back to the first word of `user.getName()`. That word comes from `StringUtils.split` on a single-space delimiter, passed through `ListUtils.firstOrNull`, and if that yields null the full name is used. The trailing `6` on the split call is unclear. Probably it is a mask telling the wrapper to use its defaults for case sensitivity and limit. So I will call `StringsKt.split` with `ignoreCase` set to false and a limit of 0 (no limit), and call `StringsKt.isBlank` directly. That way the arguments say what they mean. I am using the standard library rather than keeping one of the several local wrappers, because every screen (ProfileComposableBlock, SwipeCardContent, ChatRoomHeader, MatchCardItem, ProfileCacheManager) goes the same way and I want one vocabulary.

Edge cases matter. A name with no space splits into itself. An empty name probably gives a list holding an empty string, not an empty list, so the null fallback may rarely trigger. A leading space makes the first piece empty. I need to add the import and check whether `StringUtils` is still used in this file. Tests should pin down three cases: a whitespace-only first name falls back, "A B" gives "A", and a single-word name comes back unchanged.